PreviewThreadActivity loads its toolbar back-arrow icon through an opaque helper called `aw3.a`. That name says nothing about what it does or where the drawable comes from. The call should use the standard, readable AppCompat resource API, so the code is understandable and maintainable.

In onCreate, after setting the content view and the support action bar, PreviewThreadActivity fetches the `R.drawable.ic_arrow_back` drawable via `aw3.a(this, ...)` and uses it for the action bar's up navigation. Its import is `unnamed.aw3`, whose name is unclear. Its signature, a context plus a drawable resource id returning a Drawable, matches AppCompatResources.getDrawable. The same kind of cleanup is happening elsewhere, for example in PhoneNumberFragment, where cryptic helpers become ContextCompat, LocalBroadcastManager, MaterialDialog.Builder and AndroidSupportInjection. So I swap this call and its import for `androidx.appcompat.content.res.AppCompatResources`.

I prefer AppCompatResources over ContextCompat.getDrawable here. It probably also handles vector drawables on older API levels, and the arrow icon may well be a vector. The result can still be null, so whatever follows should keep tolerating that, as it does today. I still need to check that `aw3` has no other callers before dropping it. A quick check should confirm that the preview screen shows the back arrow and that tapping it navigates up.